Several query helpers in the database helper class open SQLite cursors and never close them. This happens in the mark count, the max/min eventtime lookup (including its early null return), and the event count. The route lookup in the work-route class leaks its cursor the same way. Over time these leaked cursors tie up database resources and trigger leak warnings. Every cursor should be released once its value is read.

Each of these helpers follows the same pattern. It runs a rawQuery, checks the cursor for null, moves to the first row, reads one long, and returns or logs it. The cursor is never closed. The eventtime method is the worst case. It returns null straight out of the block when max(eventtime) is null, and it reuses the cursor variable for the min query while the first cursor is still open, which the existing comment already points out. The fix is to close each cursor right after its value is read, inside the same null-guarded block. The early-return path needs its own close before the return. With that done, the comment about the reused variable no longer applies and can go.

I'm choosing explicit close calls that fit the existing style over reworking every method into try/finally. That means a cursor can still leak if getLong throws, which is worth a later look. The route lookup in VGWorkRoute gets the same close before it returns. A test should call each helper repeatedly, including a route with no events so the null branch runs, and check that no cursor-leak warnings appear and the returned values don't change.